The wash-price screen's fragment has two fields whose names misdescribe them. The single pager is called `viewPagers`, as if it held several. The screen width is misspelled as `scrrentWidth`. In the per-category list fragment, the category name is held in a local called `alias`, although it comes from `getName` and is compared against category names. These names slow down anyone reading the tab and indicator code and make mistakes more likely. Each should read as what it is. Nothing the user sees should change: tabs, paging, the indicator line and the footers behave exactly as now.

In WashPriceFragment, `onCreate` reads the screen width through `ScreenUtils.getScreenWidth` into `scrrentWidth`. From it the code derives `item_width`, the width divided by `itemCount` plus 0.5f and truncated, and `item_height`, the width divided by `itemCount + 4`. The view setup finds `R.id.viewPager` and stores it in `viewPagers`. That field is then used in three places. The tab click listener calls `setCurrentItem` with the tag index. The adapter setup wires `MyFragmentPagerAdapter`, the page change listener and the initial item 0. The scroll-state handler compares `getCurrentItem()` with `currentFragmentIndex` when state is 2. None of this is wrong in behaviour; the only problem is the names.

The cause is plain. A plural name suggests a collection where there is one pager. A typo in the width field makes the size calculations harder to read and to search for. The sibling WashPriceItemFragment has the same sort of problem: `alias` holds `mData.getName()` and is matched against "上装", "下装配饰" and "儿童". Calling it `name` matches where the value comes from and what it is checked against.

I am doing plain renames to `viewPager`, `screenWidth` and `name`, and I am deliberately touching nothing else. The code invites other tidy-ups: the `(int)(... + 0.5f)` rounding is a no-op on an integer quotient, as the existing comment admits, and `setOnPageChangeListener` is the older listener API. Changing either would alter or risk behaviour, so both stay out of this rename. Tying the field name to the layout id `viewPager` also makes the link from the lookup obvious.

Every use has to move with each rename, or the build breaks. That means the declaration, the assignment in the view setup, the click listener, the three adapter and listener calls, and the state-2 branch of the page change listener. `scrrentWidth` appears in the declaration and the three `onCreate` lines. In the item fragment, `alias` is used in both branches of the if/else-if. I should also search the project for any other reference to these members. They are private, so probably none exist outside the file, but that is worth confirming. The comment saying `getName` must not be null still holds after the rename.

There is no new logic to test. The check is that the project compiles, and that on a device tapping a tab still switches pages, the indicator line still animates to the selected tab, and the footers still appear for the two garment categories and the children's category. A quick run on the wash-price screen covers all of that.